The local that holds the output of ParamSigner.sign is named url in ShopkeeperGoodsListActivity's shop-list and shop-goods requests. That name probably misdescribes what is handed to RequestTask and ListRequestTask, which look more like a signed request body. The name should say what the value is, and it should match the same rename being made in the other activities of this package.

Right now the shop-list and shop-goods request methods each build a paramsMap. They add the common params and the interface name, call ParamSigner.sign, and store the result in a local called url. That value goes straight into new RequestTask or new ListRequestTask with a ViewGroup from R.id.goods_layout. The interface name is carried as a parameter, and the string is passed along as a task argument rather than used as an address, so it is most likely a signed body. The name url is misleading, and anyone reading these tasks could assume a URL is built here. I still need to confirm what the task constructors do with it.

I'm renaming only the local to body in both methods. ParamSigner and the task constructors keep their signatures. ApplyJoinActivity and DistributionManagementActivity get the same rename, so the three activities use the same name. Nothing about behavior changes: the same string reaches the same constructor argument, and the isRefresh value of false stays as it is. That means no new test is needed. Compiling, plus the existing request flows still loading shops and goods, is enough.